The AR view sometimes tells visitors they are too far from the tour when they are standing right next to one of its steps. On the ramparts tour, someone at the well, the tour's last located step, is warned because the gate, the first step, is about 310 m away. The warning should only appear when every located step is beyond the allowed AR distance, and it should appear only once. Steps without a usable distance should not count either way. The player tests should also cover device items (panorama, table, photo, time machine, silhouette) opening their activity and returning the result to the web view.

The too-far check in APlayerImpl walks the tour's points with poiIteretor. For each one it gets a distance from DiaporamaHelper.getDistance and lowers minValue when that distance is smaller. The problem is that the comparison against maxDistanceForAR sits inside the loop. So after the very first point, minValue is just that point's distance, and if it exceeds the limit the method returns true straight away. The later points never get a chance to lower the minimum. That explains the ramparts case: the gate comes first, it is 310 m from the well, and with a 100 m limit the visitor is declared too far while standing at a step.

The fix is to finish the loop and then compare the true minimum once. The existing condition can stay as it is: minValue differs from Float.MAX_VALUE and is greater than maxDistanceForAR. The comment above it already states that a minimum left at Float.MAX_VALUE is never reported, so a tour with no measurable points stays quiet. I could keep the check inside the loop and only return when the last point has been seen, but moving it after the loop is simpler and plainly expresses "all steps are too far".

The second concern is what getDistance returns for a step it cannot measure. I expect it gives a negative value for steps with no location, though I still need to confirm that. If so, that value becomes the minimum, and since a negative number is never above the limit, one unlocated step would silence the warning for the whole tour. I will only let a distance count toward the minimum when it is zero or more. A distance of exactly zero still counts, which matters because standing on a step gives zero. If every step is skipped, minValue stays at Float.MAX_VALUE and nothing is reported, which fits the existing comment.

On the test side, I want PlayerTest to pin both directions. I start the ramparts route, dispatch getMapAR, switch the session's LocationTracker on, and create the view through player.createArView() as an APlayerImpl.ArMapView. With the limit set to 100 through setMaxDistanceForAR and the position at the well's coordinates, no AlertDialog may be shown. With the limit at 5000 and the position moved to 0,0, every step is far away, so the dialog must show the Messages text for "TooFar.message". I call updateLocation twice there and assert exactly one shown dialog. I should check that the existing code already prevents a repeat warning; the change to the distance loop does not add such a guard. A small position helper builds a GPSPosition from x and y.

I also want the device items covered, since they share the same player flow and have no test yet. For the panorama, table, photo, time machine and silhouette items, navigating to getInfoFoi should start the matching activity: PanoImmersif, OrientationTable, AugmentedPhoto, TimeMachine or SilhouettePicture. The intent should carry the NC directory under the data root and a JSON extra. Feeding back RESULT_OK with a targetIFOI of the well should then make the web view show "Le puits". The camera permission has to be granted up front so the photo-based items can start.

Nothing else in the loop should change. The iteration, the distance call and the final return of false stay as they are.